When the OrderCancelRequest underlyings group converter meets a tag that is neither user-defined nor a member of the group, it silently swallows it into a shared buffer and keeps reading. That tag is lost to the caller. Such a tag should end the group entry and stay unconsumed, so the enclosing parser can handle it. The other group converters need the same behaviour.

Today the default branch of the tag switch records i in indexHolder and then checks the tag. A user-defined field returns the group and leaves the tag for the caller. A group member is appended to group.UserDefined as "tag=value|" and the loop goes on. Anything else is appended to stringBuff with a '|' and the loop also goes on, so i moves past the tag. The tag most likely belongs to the parent message or the next structure, and it is dropped. The fix makes that last branch behave like the user-defined one: set indexHolder to i and return group. Only group members keep looping.

The comment above the index recording has to say that every branch but the group-member one returns. The same edit goes across the sibling converters. A test should feed an entry followed by an unknown non-user-defined tag and check that the returned index points at that tag and the tag is not consumed.